Event payloads across the view models are built with several separate ValuePair classes, each from a different package. Observers that read these events, such as the detail activities, should receive one common pair type everywhere. The delete-category failure emitted from ViewModelCallback needs to follow the same type.

In ViewModelCallback the delete failure is wrapped as an Event holding a common.ValuePair of an ErrorActionCategory.Delete and the throwable, and posted to productsMutable. The comment says the category comes first, to match DetailActivityCallback case 2. Other view models build the same shape of event from their own ValuePair classes in common, lang, tuples, pairs, base and others. An observer that unpacks the payload as one particular pair type probably cannot accept all of these.

I am moving this file to kotlin.Pair, as the sibling view models are doing, rather than choosing one of the existing ValuePair classes. Pair is already on the classpath next to kotlin.Unit and Function1, and it is probably what the observers destructure. The change is only the import and the constructor call. The element order has to stay (delete, it). Any observer of productsMutable still needs checking to confirm it expects Pair. A test should post a failure and assert that the event content is a Pair whose first element is the Delete category and whose second is the throwable.